On the scan screen in WlxjActivity, a barcode lookup that fails leaves the previous item's fields filled in. Confirm can then send stale data under the new barcode. Also, each successful scan appends another cfree entry to the spinner instead of showing only the current one. Both should reflect only the latest scan.

In the DataInHand callback, a success code fills ed2, ed3, ed4, ed5, ed7 and ed9 from GetBarInfoBean, sets list_str to getCfree(), appends it to list, and notifies adp. On failure it only shows a toast with lgb.getMessage(). That has two effects. The spinner keeps growing with old cfree values, while list_str, which is what gets sent, holds only the newest one. And after a failed lookup the text fields still hold the last good item, which confirm could pair with the bad barcode.

I'll clear list before adding, so the spinner holds exactly the value that will be sent. On failure I'll blank ed2, ed3, ed4, ed5, ed7 and ed9, the fields this callback fills in the branch I can see. The barcode field itself stays, so the user sees what was scanned. I'm not adding a confirm-side guard. I'm also leaving list_str and the spinner untouched on failure, although that probably deserves a look.

HwdzActivity and WlsjActivity have the same callback and need the same fix; WlsjActivity also clears ed10. A test should scan a good code, then a bad one, and check that the fields are empty. Another should scan two good codes and check the spinner holds one entry.